The dialog queue's image loading for popup messages goes through a `com.fenberex.common.ImageLoader` entry point. That entry point no longer matches how the rest of the app loads images. These GIF and static popup images should load through the project's generated Glide API so the code builds and images keep working.

In `AlertDialogQueueUtils`, the popup image view `msg` is filled by one of two chains, split on whether `imgPaht` ends with ".gif". Both chains start from `com.fenberex.common.ImageLoader.with(context)`. The GIF chain calls `asGif()` and `RoundedCornersTransformation(12,0)`. The other chain uses `priority(Priority.HIGH)` and `DiskCacheStrategy.ALL`. The code that loads popup images alongside this, in `MainPageFragment`, already uses `GlideApp.with(context)`. That makes the generated `com.fenberex.common.imagework.GlideApp` the probable intended entry point here too. `ImageLoader` probably either does not resolve or does not expose these request-builder methods.

I will change only the receiver, to the fully qualified `com.fenberex.common.imagework.GlideApp`, in both branches. The rest of each chain stays as it is, so the rounded-corner GIF path and the static path keep their options. Using the fully qualified name avoids adding an import. Other callers of `ImageLoader` probably need the same check. A test should confirm that GIFs still animate with rounded corners and that static images still load.